The smart-paper editor can crash in two places. One is importing an image when the work fails with an error rather than an exception, for example running out of memory. The other is opening a block's link when the URI is missing or no app can handle it. Both should fail quietly instead of killing the activity.

The image-import worker in IEActivity1 catches only Exception. An Error such as OutOfMemoryError, which is plausible when decoding a large image, escapes that handler, so the failure message to m_msgHandler is probably never sent and the app dies. Catching Throwable lets the existing failure path run for errors too. The capture import in SmartPaperBookContentActivity_v3 has the same shape and needs the same widening.

The link-opening method builds a Uri from the nType branches and passes it straight to startActivity with ACTION_VIEW. If no branch sets uri it stays null, and if nothing on the device handles the intent, startActivity throws ActivityNotFoundException. I return early on a null uri and catch that exception around startActivity. I chose this over querying the package manager first, because a try/catch is simpler and covers the same case. Tests should cover an unhandled link type, a scheme with no handler, and a decode that throws an Error during import.